When service initialization in JEMSDfbus fails, the connection and session that were already opened are left open; they should be closed before the error is passed on, so failed inits do not leak resources. Separately, ProcessPolyToken does not rethrow the carried exception for data tokens with the send operation, and should.

In the init path's catch block (the trace text calls it TpcServiceInit), the code only calls JEMsess.unsetSessCtx() and then rethrows. Any jemconn or jemsess opened before the failure stays open. I'll close each one, null-checked, before the rethrow. Each close gets its own try/catch that traces at TraceLvl5 and then carries on. That way a failing jemconn.close() can't stop jemsess from closing, and neither close can replace the original exc, which is the error the caller needs to see. I don't want a single shared try, since one failure would skip the other close.

In ProcessPolyToken, the TOKTYPE_DATA branch checks for TOKOP_RET or TOKOP_EXC. Its own trace message says OP_RET|OP_SND, and the body reads getSndPolyTuple(). So the condition should test TOKOP_SND, not TOKOP_EXC. I should check whether TOKOP_EXC tokens are handled by an earlier branch, because they will no longer land here. Tests should cover: init failing with both objects open, where both get closed and the original exception propagates; and a DATA/SND token with a send tuple, which should rethrow.